The inventory store in GameData is named as if it held "active statuses", and its accessors follow suit (getActiveStatus, changeStatusValue, collectStatusesById, collectStatusesFor, saveStatuses/loadStatuses). In practice it holds the items the player owns, with a count per item, and callers treat it that way: shops, battle drops, achievements, equipment and item use. The misleading names make the equip screen and the other callers hard to read. Rename the store and its API so the names describe owned items and equipment, with no change in behaviour.

GameData keeps a Hashtable keyed by IntKey that maps item ids to Item records. changeStatusValue adds an entry when the id is missing and delta is positive. It removes the entry when the count drops to zero or below, or when delta is zero. getActiveStatus looks an id up, and collectStatusesById filters the entries by Item.type, not by id, then sorts them with a helper called sortByValue. On the equip screen, cardSlots values are passed to getActiveStatus to fetch the equipped Item before applySkill. The code treats this store as the bag, so every "status" name misleads.

I'll do a pure rename across the codebase. The field becomes ownedItems. The methods become changeItemCount, getOwnedItem, collectItemsByType (its parameter becomes types), saveItems and loadItems. The equip screen's collectStatusesFor becomes collectEquipmentFor. The sort helper is called sortByValue, but I need to check what its comparison actually uses. If it orders by id, then sortById is the honest name. I'm not introducing a new inventory type, because that would change save handling and touch every caller for no gain. The on-disk format written by saveItems and read by loadItems has to stay byte-for-byte the same, so existing saves keep loading.

Every call site has to move together or the build breaks. These include BattleUnit.reapplySkills, Achievements, BattleScene, FormationMode, BattleResultPanel, ItemUseScene, ShopScreen, the equip screen, and probably the save/load code and collectEquipmentFor's definition, which still need a look. A quick regression check should pin down four things: buying and selling changes counts as before, an item at zero count disappears from the list, equipping and unequipping gives the same stats, and a save from before the rename still loads.